The replenish-sent deposit screen is wired to a presenter class named DepositInfoPresenter, even though that presenter only drives the "replenish sent" fragment and its factory is already called DepositReplenishSentPresenterFactory. The mismatch makes the code confusing to read and easy to mix up with the deposit info screen. The presenter should carry a name that matches the screen it serves, and everything that refers to it should follow. Behaviour should stay exactly the same.

Today DepositReplenishSentFragment injects a field presenterInstance typed as DepositInfoPresenter and returns it from getPresenter(). The generated DepositReplenishSentFragmentMembersInjector holds a Provider<DepositInfoPresenter> and exposes create and injectPresenterInstance with that type. DepositReplenishSentPresenterFactory implements Factory<DepositInfoPresenter> and calls its constructor. So the factory name already says "replenish sent" while the type it builds says "info". That is the inconsistency. I'm going to rename the presenter class to DepositReplenishSentPresenter rather than renaming the factory toward DepositInfo, because the fragment is the replenish-sent one and the factory already matches it. The constructor parameters (DepositView, DepositStorage, ResultHandler, Context) stay the same.

The rename has to go through every reference together, or the build breaks. That means the class declaration, the fragment's import, field type and getPresenter return type, and the Dagger factory's type parameter, get(), newInstance and the Javadoc proxy link. In this members injector it covers the provider field, the constructor, create, the doc comment and injectPresenterInstance's parameter. The InjectedFieldSignature string names the fragment field, not the presenter type, so it stays the same. The fragment's import still points at the app.deposit.info package. Whether the file should also move packages needs a look. Other users of DepositInfoPresenter, such as Dagger modules or other fragments, also need checking. A test only needs to confirm the graph still compiles and the fragment gets a presenter injected and attached in initViews.